The two-line comment marquee in slide-play mode misbehaves. Text gets laid out against the wrong screen dimension, so comments truncate or wrap at the wrong width. When the presenter is bound to the same photo or comment list more than once, listeners pile up, and callbacks and marquee updates fire repeatedly. With two comment views, the rotating index can run past the end of the comment list. The marquee should size comments to the screen width, react once per event no matter how often it is bound, and cycle through comments without going out of range.

In onCreate the maximum text width is based on UiUtils.getRealScreenHeight(getActivity()), minus the avatar size, the common padding and twice the default margin. The marquee is a horizontal strip, so using the height is simply wrong. On tall phones it gives a width much larger than the screen, and line breaking is computed against space that does not exist. I will switch to UiUtils.getScreenWidth and leave the subtractions as they are.

The bind path adds slidePlayListener to slidePlayListeners unconditionally, and it also attaches a new anonymous PageListener to commentPageList every time. A rebind therefore doubles the callbacks. The slide-play listener is a field, so a contains check before adding is enough. The page listener is anonymous, so I cannot look it up to remove it. Instead I will keep a listenedPageList field and return early when commentPageList is the same one already listened to. The early return has to come after the subscription reset, because that part must still run on each bind. Its declared type is CommentFragment, which is unclear next to the commentPageList it is compared with; I still need to check that the types match. A different page list still gets a fresh listener, though the listener on the old list probably stays attached, and that deserves a look.

In the branch for two or more child views, the index is advanced but never wrapped before it is returned. I will apply index %= commentList.size() at the end of that branch. That assumes the list is not empty there, which I should confirm from the caller.

Tests should cover three things. First, the computed width uses the screen width. Second, binding twice with the same page list gives one callback per load event. Third, rotating past the last comment wraps back to index 0.